The OAuth authorize parameters need `redirect_uri` URL-encoded as UTF-8. Today that depends on an `encodeURL` helper in the `HHEncryptUtils` utilities that the project probably no longer reliably provides. The encoding should work without that dependency, so the OAuth flow builds and sends a correctly encoded redirect address.

OAuthTools fills a parameter map with response_type, scope, state, nonce, platform and redirect_uri. Only redirect_uri is encoded, through `HHEncryptUtils.encodeURL` from `com.albetia.hxhk.utils`. The `HHEncryptUtils` I can rely on, in `hhbaseutils`, offers Base64 and MD5 but no URL encoding. So this call probably no longer resolves, or it points at a class I don't want OAuth to depend on. I could add URL encoding to that crypto helper, but it is about interface field codecs. A small dedicated encoder in the `hxhk.util` package fits better and keeps OAuth off the Base64/MD5 helpers.

The encoder wraps `URLEncoder.encode` with UTF-8. That means application/x-www-form-urlencoded rules, so a space becomes "+". A null redirectUri becomes an empty string rather than throwing. `HHLogUtils` is still imported from `hxhk.utils`, so I still need to check that it resolves. A test should pin down the encoding of a redirect with "://", "?", "&", a space and non-ASCII characters, plus the null case.